The tracker method `trackFlag` and its delegate callback `onFlag` do not really track a flag. The implementing activity uses that callback to launch a native web view with a title, URL and bold setting. The name misleads anyone wiring up or calling it, so the tracker entry point and the delegate callback should be renamed to say what they do.

Right now `trackFlag(title, url, bold)` on `AnalyticsTracker` forwards to `AnalyticsDelegate.onFlag` when a listener is set. The Kotlin `NavigationActivity` implements `onFlag` by building an intent for `WebViewActivity` with `ARG_USE_NATIVE` set to true. So the call is a navigation request that passes through the analytics plumbing, and "flag" hides that. I'm doing a straight rename to `openNativeWebView` on the tracker and `onOpenNativeWebView` on the interface. The signature stays the same, and so does the null-listener guard.

I considered keeping `onFlag` as a deprecated alias, but the delegate is an interface that implementers must override. An alias would force two methods on every implementation, so a clean rename is simpler. The javadoc on `trackToggle` mentions `trackFlag` and needs updating too. `NavigationActivity` overrides the callback and must be renamed with it. Any other `AnalyticsDelegate` implementers and any callers of `trackFlag`, probably on the bridge or JavaScript side, still need a look. A test should check that calling `openNativeWebView` with a listener set reaches `onOpenNativeWebView` with the same three arguments, and that it does nothing when the listener is null.